When a vital whose reading is a choice from a list gets saved (Feelings, Food Intake, Symptoms), the success screen shows the option's raw numeric id instead of what the user picked. A logged feeling reads "101501" rather than "Awful", a breakfast reads "130102" rather than "Poha", and two symptoms read "101201/101203" rather than "Headache/Dizziness". The screen should show the titles of the chosen options, joined as now, with any unit still appended. Numeric vitals such as weight, water or thyroid should read exactly as before. The ids mean nothing to a patient, so the confirmation gives no clear feedback.

The detail fragment builds its primary text in readingText from the saved Log only. It joins each Reading's value with '/' and prints whole numbers without a decimal point. For option-based vitals the server stores the option id as the value, so the screen faithfully prints that id. The Log itself has nothing that maps an id back to a title. That mapping lives in the vital's LogDefinition, in its reading options. For vitals with subtypes it sits one level deeper, under getTrelSubTypeOptions, where each subtype has its own reading options. Food Intake and Symptoms probably work that way.

The fix I'm choosing is to hand the fragment the definition through its arguments, as a parcelable "logDefinition" next to "logtype" and "logWrapper". Then readingText can look each value up. The alternative would be to fetch the definition inside the fragment, but that means reaching for a view model that may not hold it in this context. The saving fragments already have the view model, so findDefinition is close at hand for them. The lookup collects the top-level reading options plus every subtype's options into one list. It returns the title of the first option whose id equals the value, or null. When the title is null, the existing numeric formatting applies. Because the argument is optional, callers that don't pass it keep today's output, and numeric vitals never match an option unless their definitions carry options. I will compare the id against the double value with plain equality, guarding against null ids. Ids are whole numbers, so that comparison is exact. The unit suffix stays as it is.

Outside this fragment, FeelingsFragment, SymptomsLogFragment and FoodIntakeFragment each need to put the definition into the bundle. They look it up with their own "logType" argument, not the "logtype" key they pass on. Whether findDefinition returns the parent definition, including subtype options, still needs a check. The Javadoc should mention the new argument.

The expectations in VitalTypesTest should flip: Feelings to "Awful", Food Intake to "Poha", and the symptoms detail to "Headache/Dizziness". The numeric entries such as "2.5/120/8 mIU/L" and "750 ml" must stay unchanged, which shows that vitals without options are unaffected and that multi-reading joins still work.